Call sites in the app reach CommonUtil through several names that differ in form only. Logging goes through logMessage, logWarn and logWarning. Ad clicks go through reportAdClick. Other helpers have different names in different places. This is confusing and hard to keep consistent. All callers, this splash-ad activity included, should use one canonical name per helper, so the utility surface is uniform.

In this activity, the splash-ad callback logs onError2, onAdClose and onAdSkip through CommonUtil.logMessage, and onBackPressed uses it too. Clicks are reported through CommonUtil.reportAdClick with "s", "d", -1, slot and splashAdId. Other classes in the project use logWarn or logWarning for similar messages, and reportAdClick with "f". So there are several names for what is probably the same log call, and the click report is one instance of a more general ad-event report. I am settling on CommonUtil.log for all of these messages and CommonUtil.reportAdEvent for clicks. reportAdError already sits beside it, which makes reportAdEvent read naturally. The argument lists stay exactly as they are, so behaviour should not change if the canonical methods match the old ones. That still needs a look in CommonUtil, especially whether warning-level output gets lost when it becomes a plain log.

This is a rename across callers. DialogHelper, GLLayout_BannerAD and the video-list layouts need the same update, along with isSlideToBottom, getRandom and setMaxFlingVelocity there. Every caller has to move in the same pass, or the build breaks wherever an old name is left. Keeping deprecated aliases would be gentler, but it would leave the clutter in place. A full compile is the main check. A test could pin down that reportAdEvent with "s" and "d" sends the same report that reportAdClick did.